The multi-signature outcome panel can crash when it is built or updated in a state where the area listing correctly signed documents was never created, probably when no document was signed correctly. Both the constructor styling and the delete handler assume that area exists. The panel should open and react to deletions without error in that state, and keep its current layout when the area does exist.

Right now the constructor branches on whether `wrongDocuments` is empty. When there are wrong documents, it shows `wrongButtonsArea`, hides `correctButtonsArea`, adds the `pdf_multiSignOutcomePanel_correctDocumentArea` class to `correctDocumentArea` and hides `correctDocumentSecondMessage`. When there are none, it adds the `_correct` class instead. Later, the delete handler swaps the class and shows the second message once it switches to the correct buttons. Each of these calls dereferences `correctDocumentArea` and `correctDocumentSecondMessage` without a check. The area is probably only created when at least one document is correct, so a run where everything fails throws a NullPointerException. I should confirm where it is created.

I plan to guard each use with a null check on `correctDocumentArea`. I will treat `correctDocumentSecondMessage` as existing only together with the area, which also needs confirming. Building an empty placeholder area would also avoid the crash, but it would add a visible region with no content, so guarding is less invasive. The button visibility toggles stay outside the guard, so they keep behaving as they do now. Tests should build the panel with only wrong documents and then delete them without an exception. The mixed and all-correct cases should still get the same CSS classes and visibility as before.